After a clean, the clean screen saves the record through a junk-stats helper that both writes the clean time and resets a cached day count in memory. That makes two places hold the same fact. The stored clean time should be the only record, with days since the last clean worked out from it.

Right now `CleanFragment` saves the freed total on `AppSettings`, then calls `JunkStats.recordClean(context)`. That helper makes a second `AppSettings` and calls `recordClean()` on it. It also sets the static `daysSinceClean` to 0 by hand. `JunkStats` already has a path that works `daysSinceClean` out from the time since the last clean divided by `DateUtils.DAY_IN_MILLIS`. So the hand reset is a second way to produce the same value. I want the fragment to call `settings.recordClean()` on the instance it already holds, and I want to delete `JunkStats.recordClean` so the cache is only ever derived.

The catch is that `daysSinceClean` no longer turns 0 on its own after a clean. It only changes once `JunkStats.update` runs. I need to check that whatever shows the day count calls `update` before reading it. I also need to search for any other callers of the removed helper. In `JunkCoolerJobsTest`, the assertion that `daysSinceClean` is 0 should follow an explicit `JunkStats.update(app)`. That way the test pins that a clean stored just now gives zero days through the derived path.